The UI screen classes carry names that say nothing about what they do. The screen base type is called SpringWidget, the soft-key command type is Command2, and the display holder is Display3. The sell panel builds its soft keys from classes like ClearSaveTask, ApplyTask, ShowMenuTask, RefreshTask and SendItemTask, which have nothing to do with selling. This makes the sell panel and its sibling screens hard to read and easy to get wrong when wiring keys. I want the names to describe their roles, with layout and behaviour left unchanged.

SellPanel has two states, the item list (STATE_HEADER) and the quantity form (STATE_SELL_ITEM), and swaps soft keys on each state change. It holds six command fields typed Command2. The constructor fills five of them with classes whose names mislead. "Bán tất cả" is a ClearSaveTask, "Xem" is an ApplyTask, the panel's "Đóng" is a ShowMenuTask, the item form's "Đóng" is a RefreshTask, and "Bán" is a SendItemTask. Screen size comes from Display3.screenWidth, screenHeight and centerX, and the class extends SpringWidget. None of these names tells a reader that the first is the screen base class, the second is a soft-key action, and the third is the canvas holding the screen metrics.

The cause is naming, not behaviour, so the fix is a rename. The base type becomes GameScreen, Command2 becomes Command, and Display3 becomes GameCanvas. Each command subclass gets a name for what it does on this panel: SellAllCommand, SellModeCommand for the view key, CloseSellPanelCommand, CloseSellItemCommand and SellCommand. The two "Đóng" keys stay as separate classes, since the panel close and the item-form close are different actions. One alternative is to keep the odd class names and add comments at each construction site. That leaves every other screen reading ShowMenuTask for a close, so I rename the types instead.

These types are shared. Dialog, FriendsScreen and FarmScene also extend SpringWidget, hold Command2 fields and read Display3. They have to move in the same step, or the build breaks. Their own command classes get role names too. In Dialog these are DialogOkCommand, DialogCloseCommand and DialogDeleteCommand. In FriendsScreen, VisitNeighbourCommand and AddNeighbourCommand, among others. In FarmScene, UseToolCommand, ApplyCommand, CancelToolCommand, BuildMainMenuCommand and GoHomeCommand. Other screens, the command class files and any code that constructs them still need a look, so that no reference to the old names remains. The new name Command may collide with javax.microedition.lcdui.Command. These files import only Graphics and Image from that package, but a wildcard lcdui import elsewhere would make Command ambiguous, so I need to check for one.

The arithmetic must not change. The panel still prefers a width of 192 and drops to 160 when 192 exceeds the screen width. Its height still subtracts the row height plus 20 before alignToRow, and the origin is still centred above the soft-key row. The sell-item box is still screen width minus 20 by the same height. Only the class that supplies screenWidth, screenHeight and centerX changes. confirmCommand stays null at construction.

A test should pin down that SellPanel's dimensions and origins match the earlier values for a wide screen and for a narrow one. It should also check that each soft key keeps its label, "Bán tất cả", "Xem", "Đóng", "Đóng" and "Bán", and still runs the same action. A clean compile with no remaining reference to SpringWidget, Command2 or Display3 is the main check.